The shared helper that turns key/value pairs into a JSON request body is named `HttpUtil.bulidJasonBody`, with "build" and "JSON" both misspelled. The service classes (MsgService, UserService, TeaService, NoticeService, GrowAlbumService and others) call it for nearly every request. The name is hard to find by search, looks careless in review, and invites new code to copy the typo. We want the helper spelled correctly, as `buildJsonBody`, with every call site updated. Request bodies must stay byte-for-byte the same, so no endpoint sees any difference.

Today almost every method in MsgService builds its body through HttpUtil.bulidJasonBody. This covers login, comments, likes, dynamics, drafts, notices and message lists. The method takes alternating key and value strings and returns a RequestBody. That body is handed to the matching wxService call and composed with RxUtil.applyIOSchedulers(). The other service classes follow the same pattern, either assigning to a local RequestBody or passing the result inline.

Nothing is broken in behaviour. The problem is the identifier itself. "bulid" and "Jason" are typos, so anyone searching for buildJson or JsonBody finds nothing. Anyone writing a new endpoint either copies the typo or goes looking for a helper they cannot find. Because the helper is used in so many places, a correct name pays off across the whole networking layer.

I could add a correctly named method and keep bulidJasonBody as a deprecated alias that delegates to it. That would let call sites migrate slowly. But the callers all live inside this project's service classes, and the rename is purely mechanical. An alias would leave two names for one operation indefinitely, which is exactly the confusion I am trying to remove. So I will rename the declaration in HttpUtil and update every caller in the same step. Then a missed call site becomes a compile error rather than something that lingers.

The thing I must not touch is the arguments. Several calls carry keys that look odd, for example "centent" in addDynamicCmt, replyCmt, addDynamic, saveTopicDraft and updateDynamic. getMsgList also sends its schoolId argument under "type". Those strings go over the wire and the surrounding comments describe them as part of the request. Changing them would alter what the server receives, and that question is separate from this rename. The same holds for the computed values. These include the "location" expression built from bottoItem, the ""+recordTime concatenation, the UserCache userId read when the method runs, and the fixed "pageSize" of "20" and "type" of "1". All of them stay exactly as they are, and the only token that changes on each line is the method name.

Beyond MsgService, the same rename has to reach:
- UserService, including getAuthLogin, accountLogin, getPushAlias, updatePwd and getGrowAlbumList
- TeaService, including getBanjiInfo, getBjStuList and the invite calls
- NoticeService.addNotice
- GrowAlbumService, including addToGrowthData, delContentImg and queryRemoveAndRestoreContent
- any other class that calls the helper

I will do a project-wide search for "bulidJasonBody" after the edit to confirm no reference survives. That search should include comments and any Kotlin or test sources. Javadoc that mentions the old name should be updated too.

For verification, the build succeeding is the main signal, since a stale reference cannot compile. Beyond that, a small unit test on HttpUtil.buildJsonBody is worthwhile. It should pass a few key/value pairs, including an empty string value, and assert the serialized body and content type. That pins down that the helper's output did not shift during the rename. A spot check of one or two service methods, such as accountLogin producing phone and password keys, would confirm that callers still send the same fields.